FeatureSetCollector still refers to the kotlin and kotlinx coroutine types, while the collectors and flows around it now use the fc, jc and Rd packages. It needs to build and plug into those flows again, with the same feature-set behaviour as before.

Today the collector implements kotlinx.coroutines.flow.FlowCollector. Its emit casts each value to Number, turns the int into a feature set with DeviceSupportFeature.Companion.toFeatureSet, passes that to viewModel.detailState.j, and returns kotlin.Unit.INSTANCE. Neighbouring code such as LockModeCollector and MapIndexedFlow now uses Rd.FlowCollector and jc.Continuation and returns from fc. So this class probably no longer fits the flows it is handed to.

I want the smallest fix: point the three imports at fc.Unit, jc.Continuation and Rd.FlowCollector, and leave emit's logic alone. The unit value is less clear. LockModeCollector returns fc.Unit.a, while MapIndexedFlow and CollectorWithIndex use fc.Unit.INSTANCE, so I follow LockModeCollector and use Unit.a. I still need to check which field fc.Unit really exposes. A test should check that emitting a Number puts toFeatureSet(intValue) into detailState and returns the unit singleton, and that a value that is not a Number still fails the cast.